In the Wi-Fi list, more than one network can show as "connected" at once. Any network whose name is a substring of the current SSID gets the label: on "HomeNet_5G", "HomeNet" and "Home" are marked too. Only the network actually connected should show as connected.

Right now the adapter marks a row as connected when `Utl_WiFiManager.getInstance().getSSID(mContext)` contains `info.mStrWifiName` and `getWifiStatus()` is not 0. A contains check is a substring match, so short or prefix names pass wrongly. An empty name would also pass. The fix is an exact comparison. I would probably keep `contains` only because Android usually returns the SSID wrapped in double quotes, which a plain `equals` on the scan name would never match. So I accept either the bare name or the name wrapped in quotes. I don't strip quotes from the SSID, because a name can itself contain quote characters.

I fetch the SSID once into a local instead of calling the manager twice. I still need to check whether `getSSID` can return null, because `equals` called on it would throw. The wifi-status part of the condition stays as it is. A test should cover the quoted and unquoted SSID, a prefix name such as "Home" against "HomeNet", and a disabled wifi status.